Several GameState texture and bank fields have names that say the wrong thing about what they hold. `scene` is actually the e_font_00 font bank used for HUD digits and icons. `texPlayer` holds hi_score, `texEnemy` holds back_screen, `texBullet` holds of_icon, and `texEffect` holds the back button. Anyone reading the renderer, the HUD code or the tests is misled about what each one draws. These fields should be named for the resources they carry, and the game should behave exactly as it does now.

Right now GameRenderer loads the e_font_00 ImageBank into GameState.scene in onSurfaceCreated, and only when it is null. It loads hi_score into texPlayer, back_screen into texEnemy, of_icon into texBullet and back into texEffect. Fighter.drawHud draws the label, the score digits and icons from `scene`, and draws texPlayer as the hi-score graphic. None of those names matches its resource. The comment in ShellTest ("no font bank left from an earlier test's GL") already admits that `scene` is the font bank. The fix is a pure rename: scene→fontBank, texPlayer→texHiScore, texEnemy→texBackScreen, texBullet→texOpenFeintIcon, texEffect→texBackButton. I leave texShot and the texPair arrays alone because their names aren't misleading in the same way.

I'm choosing renames over wrapping the fields in accessors or adding comments, because every use is a direct static field access and comments would not fix the misleading call sites. Semantics stay identical. The null and -1 guards, load order, draw coordinates and deletion on exit are all untouched. GameState itself needs the declarations renamed, and that still needs a look along with any other readers such as the title screen, which draws score digits from the same bank.

The tests are what pin the behaviour. In this file, ImageDataTest checks that digits and icons are drawn from the font bank at their coordinates, and it uses the bank directly for the out-of-range draw cases. In other files, StageTest counts font-bank draws and checks that the hi-score texture is drawn, ObjectScriptTest loads a sprite from the font bank, and ShellTest resets the bank, checks the back button reloads after a new surface, and checks the renamed textures are deleted. All of these only need the new names.